The city selection screen no longer builds against the current shared adapters and view model. The popular-city and city-search adapters now take their click callback under a different parameter name than this fragment passes. The cart, nearest-region and city-list results can also arrive as null, which the fragment's handlers do not accept. I want the screen to compile and keep its existing behaviour: tapping a city selects it, the lists refresh, the progress indicator clears, and the screen closes once the cart result is delivered.

Right now `CitySelectFragment` builds `PopularCityAdapter` and `CitySelectAdapter` with an `onItemClickListener` argument. Its four result handlers take non-null types: `NearestRegionsModel`, `FullCartModel`, and two `List<CityItemModel>`. The neighbouring screens are being aligned to the same API. `MapFragment` now calls `WarehouseSearchAdapter` with `onClickListener`, and `UsePromocodeDialog` accepts a nullable `FullCartModel`. So the adapters here probably now expect `onClickListener`, and the observed live data probably emits nullable values. That would break both the call sites and the handler signatures.

The least invasive fix is to rename the constructor argument and widen the handler parameters to nullable. Filtering nulls at the observer, or adding `!!`, would also compile, but it changes behaviour. A null cart would then never close the screen, or would crash it. Widening keeps every emission flowing exactly as before. `handleNearestRegionData` ignores its argument, so null costs nothing there. `handleCartSelecting` still hides progress, sets the `CITY_SELECT_REQUEST` result and calls `onBackPressed()`. I still need to check how the cart is packed into the result bundle when it is null. For the list handlers, `replaceItems` must tolerate null. I still need to confirm that in the adapters' base class.

A test should check three things. Clicking a popular city and a searched city both reach `selectCity` with the item's id, or "" when the id is null. A null city list doesn't crash and still hides progress. A null cart still posts the fragment result before navigating back.